The view-binding classes for our adapter holders look up their views through a helper imported from an unclear `unnamed` package, and they call it by several different lookup names. We want every binding to do a required, typed lookup through ButterKnife's own support, so all holders behave the same and rely on the library already in use.

Right now LeaveWordAdapter$LeaveWordHolder_ViewBinding fills imgAvatar and textMessage with ViewFinder.findRequiredViewAsType, imported from `unnamed.ViewFinder`. Some sibling bindings use the same helper but under other names: find, findViewAsType and findViewAs. That package has an unclear origin, and the naming drift means a reader can't be sure each lookup is required and typed. The classes already implement butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, field description and class arguments. I'm not writing a local wrapper, because that would just move the same question somewhere else.

In this file only the import and the two call sites change, and the ids and field-description strings stay the same. I'm doing the same to every holder binding in one pass. After that, I need to check whether anything still references ViewFinder, and whether the project still builds once that package is no longer imported. A test should bind a holder against its row layout and confirm each field ends up non-null with the right type.